The people custom fields generator no longer compiles against the current section and section-wrapper models. It still calls the old section accessors and constructor/copy parameter names. Bring it in line with the new model API so that custom field sections keep being grouped, named and made editable exactly as before.

The generator wraps each field with its optional section and groups them with groupByTo into a mutable map, keyed by the section identifier, so sections keep their first-seen order. It builds a SectionInfo from the first section in each group and, at the end, wraps each generated section, forcing edit mode to isEditable. Today it still reads the section key through getIdentifier() and the display name through label. It copies the section details with editMode and hands them to CustomFieldsSectionWrapper as sectionDetails. The section model now exposes id and name, the section details use isEditMode, and the wrapper's parameter is wrapped. I switch to those names rather than adding shims, because the behaviour is meant to stay identical.

Null sections must still group under a null key. I also need a look at whether id and getIdentifier() return the same value, since the grouping key depends on it. A test should check that section order, field order inside a section, section name and the overridden edit flag all stay the same.